The total quantity shown in the order send list summary is sometimes slightly off, for example a long trailing fraction instead of a clean decimal. Per-property amounts should add up exactly to the decimal values users entered, so the totals match the individual rows.

In getSumModel I add up rolls, amounts and money over the property list. Roll count goes in as an int and money is passed straight through. The amount, though, is first narrowed with floatValue() and then wrapped with BigDecimal.valueOf. A float cannot hold values like 0.1 exactly, and widening it back to double keeps the binary error. So the summed count picks up noise digits that show up in the display.

I could switch to doubleValue(), but that only shrinks the error. Building the BigDecimal from getAmount().toString() keeps the decimal digits the number prints as, and that is what users expect. I should check that getAmount() never returns null here, since toString() would throw. The current floatValue() call would also throw on null, so nothing changes there. The method comment mentions floatValue and needs to be updated as well. A test should sum amounts like 0.1 and 0.2 and assert the total is exactly 0.3.